When someone has already chosen a partner photo and then relaunches the app, the home screen should show that saved photo again along with the saved boy and girl names. Right now the only check on the relaunch path from splash to home is that the names come back, and the photo may not be restored at all. The goal is that relaunching puts the stored girl photo back into the home screen's image view with its real pixels, not an empty view or a placeholder. It matters because losing the photo on every restart makes the personalised home screen feel broken.

The current test `launchReachesHomeWithStoredNames` starts `SplashActivity`, idles, follows the next started intent into `MainActivity`, and checks only that `tvBoy` and `tvGirl` show "Romeo" and "Juliet". Nothing checks the image view, so a missing photo after restart goes unnoticed. `MainActivity` probably needs to read the girl image path from prefs when it starts and load it into its image view. That load is probably done with Glide, and the image view probably has to become visible to the test as `girlImage`. I still need to check how `MainActivity` sets the image today and where the path is stored.

For the test I want to write a real image file and prove its pixels reach the screen. I'll make an 8×8 bitmap filled with `Color.BLUE`, save it as a PNG in the app cache directory, and store that path with `prefs.setGirlImagePath` before the splash runs. Robolectric's default graphics don't render real pixels, so the test needs `@GraphicsMode(NATIVE)`. Glide decodes on its own threads, so simply idling the main looper once is not enough. I'll loop up to 500 times while `girlImage.getDrawable()` is null, idling and sleeping 10 ms each round, so a failure doesn't hang the test. Then I'll idle once more.

Checking only that the drawable is non-null could pass on a placeholder or an error drawable. Instead I'll draw `girlImage` onto a `Canvas` backed by a bitmap the size of the view and assert that the centre pixel is blue. One edge case: if the view has zero width or height, creating that bitmap fails. So the layout must give the view a real size after `setup()`, and the extra idle should help with that. I'll rename the test to `launchReachesHomeWithStoredNamesAndPhoto` so the name says that it now covers the photo too.